Tests cannot confirm that dragging a playback bar actually moves playback. The text/file screen and the history detail screen should seek to the dragged share of the recording, and tests need to reach the screen's player once its duration is known to check this.

The shared test helper class has `waitFor`, which runs the main looper until a condition holds, for at most `timeoutMs` of real time. Nothing in it gives a test the `ExoPlayer` that a screen plays through. The screens keep the player in a Kotlin lazy property. Its backing field is `player$delegate`, so I can read that field by reflection and call `getValue()` on the `kotlin.Lazy` to get the same instance the screen uses. That way I don't have to widen production visibility just for tests.

The catch is that ExoPlayer prepares on its own thread. `getDuration()` is not positive until preparation finishes, and that thread may wait on the main looper. So I advance the shadow main looper by 10 ms and sleep 10 ms, up to 500 rounds. Then I assert that the duration is positive, so a player that never prepares fails clearly instead of producing a bogus seek check. Reflection and interrupt failures become `AssertionError`.

The helper also serves a few checks. On the text/file screen, setting the seek bar to 50 should land near half the duration, within 20 ms. On the history detail screen, the seek bar at 50 should do the same. Moving the wave line to 25 should set the seek bar to 25 and seek to about a quarter of the duration.